The coroutine helpers object doesn't build cleanly any more. Its set-building extension and an undispatched-start helper depend on short, unclearly named types that no longer resolve. The launch helper wraps `async`, so fire-and-forget work hands back a Deferred that nobody awaits. The debug overlay's Java listeners and the bridge's command dispatch need a plain way to launch a suspend block in a scope and get a Job back, using the default context and start. I want these helpers to compile against kotlinx serialization descriptors and kotlinx coroutines directly, and to be callable from Java.

Today `toSet` is an extension on a type imported as `e_2`, whose meaning is unclear. If the receiver is an `m_2`, it returns `h()`. Otherwise it fills a HashSet sized by `e()` with `f(0)` up to `f(e() - 1)`. `launchCoroutine` forwards to `async` with a block typed `-> Any?`. `undispatchedResult` starts a block uninterceptedly and pushes its outcome through `G` on a `y9.p_2`, with sentinels from `f7.i1_2`. None of these opaque types are things I can build against. The `e()`/`f(i)` shape matches a serial descriptor's element count and element names, so I alias `e_2` to `SerialDescriptor`. `toSet` then becomes a HashSet of `getElementName(i)` for every index below `elementsCount`. The `m_2` shortcut goes away. That is fine only if every path is meant to yield element names, and callers of `toSet` still need a look to confirm it. Duplicate names collapse in the set, as they did before. The KDoc still talks about `f` and `e()`, so it should probably be reworded.

For launching, `async` is the wrong primitive. None of the callers I'm wiring up use a result. With `async`, a failure sits inside an un-awaited Deferred instead of reaching the exception handler the way `launch` does. So I switch to `launch`, narrow the block to `-> Unit`, and return a Job. The bridge blocks (getLocale, getCapturedAccount, isDeviceSecure and the others) are all `suspend CoroutineScope.() -> Unit`. The pin classes such as `UnlockVaultCoroutine` and `VaultStatusCoroutine` now implement `suspend (CoroutineScope) -> Unit`, so they fit directly.

Java can't use Kotlin default arguments on an extension function. So I add a `@JvmStatic` overload on the object that takes the scope, a nullable context, the block, and an int `mask`, mirroring the `$default` bridge convention. If bit 1 is set or the context is null, it uses `EmptyCoroutineContext`; otherwise it uses the given context. The start is always the default. A call like `launchCoroutine(scope, null, block, 3)` therefore launches with the defaults. I chose this over `@JvmOverloads` because Java call sites already carry a mask-style argument, and an explicit signature keeps them stable.

Removing `undispatchedResult` means I have to check that no caller remains. Once it is gone, the `COROUTINE_SUSPENDED` and `startCoroutineUninterceptedOrReturn` imports are probably unused and can be cleaned up. Other places need to be aligned with this. `VerifyPinScreenCoroutine` should launch a lambda calling `openUrlFromNotification`. The bridge files gain factory functions that return launch blocks for `dispatchAsyncCommand`.

Tests should pin down three things:
- `toSet` on a descriptor returns exactly its element names.
- The Kotlin `launchCoroutine` returns a Job, and an exception in its block reaches the scope's handler.
- The Java overload uses `EmptyCoroutineContext` when the context is null or bit 1 is set, uses a supplied context only when bit 1 is clear, and actually runs the block in the given scope.